The module row renderer in the click GUI no longer builds because it calls things on ClickGuiModule, the bind setting, modules, Cursors and ColorPalette by names and forms those types do not offer. Renderers elsewhere in the GUI are being moved to the same current names, and this one has to follow. The visible behaviour must not change: the bind tag still shows unless showBinds is explicitly false, the accent header and icon-hiding settings still apply, and hovering a row or its icon still sets the same cursor.

Right now the renderer reaches the click GUI module through ClickGuiModule.findInstance() and reads isAccentHeader, areIconsShown and showBinds.getValue(). It gates the bind tag on bindSetting.isAllowNamed, reads the module label with module.getName2(), and passes Cursors.pointingHandCursor and Cursors.resizeAllCursor as plain properties. The import of ColorPalette also assumes that name is the object itself. None of these match the API the rest of the GUI is now written against, so this file is one of the places that breaks.

I will move each call site to the current names: getInstance(), getHeader(), showIcons(), showBinds?.value, bindSetting.bound, module.name2, and pointingHandCursor() and resizeAllCursor() as function calls. For ColorPalette, the palette probably exposes its singleton as INSTANCE. Importing that as ColorPalette lets every existing ColorPalette.something reference stay as it is, which is simpler than rewriting each use. I could instead add compatibility aliases on ClickGuiModule and the bind setting so the old names keep working. But ButtonRenderer and TabBar are moving to getInstance(), showIcons(), bound and the cursor functions, so fixing the callers keeps a single vocabulary.

The null handling must stay as it is. With no ClickGuiModule instance, theme falls back to true and hideIcons stays false, because `?: true` and `== false` sit on the nullable result. The bind tag still needs cg?.showBinds to be non-null and its value to be anything other than false. The cast of bindSetting.value to Number is untouched and still throws for a non-numeric value. The name-width check against x + 9 with a 6 px gap is also untouched. I also need to confirm that `bound` means the same thing isAllowNamed was used for here, or the tag could appear or disappear for different modules.

Elsewhere, ButtonRenderer, TabBar, WindowManager and WaypointsWindow are being moved the same way, and any other renderer still using the old names will need the same pass. A test should first check that the module compiles. It should then check that the bind tag draws when showBinds is true and is hidden when it is explicitly false. Finally, hovering the settings icon should request the pointing-hand cursor, and hovering elsewhere on an interactive row should request the resize-all cursor.